The Robolectric tests have duplicate copies of the same helpers. One is the "click a view in the latest popup" helper, which seller-side tests call `popClick` and the profile tests keep privately as `popupClick`. Another is a delayed-step awaiting helper. The helpers should live once in the shared test base so every suite uses one name and one behaviour. That keeps the tests consistent and easier to maintain.

Right now `SellerTestBase` defines `popup()` and `popClick(id)`. `popClick` clicks a view in the latest popup window's content view and then idles the main looper. `ProfileTest` carries its own private `popupClick` that does the same thing through `getLatestPopupWindow()`, plus a private `later` helper that idles for 100ms per await step. The two helpers behave the same under different names. Both classes also pull in unused imports such as the Gson parser and `StandardCharsets`. I plan to move `popup()`, `popupClick` and probably `later` up into `AppTest`, which both bases already extend. I'll keep the `popupClick` name because it reads more clearly than `popClick`. Then every call site switches over: `SellerTest`, `FundTest`, and `takePicture`/`choosePicture` in `SellerTestBase`. The dead imports come out as well. I still need to check `AppTest`'s own imports and any other suite that calls `popClick`.

While I'm in `SellerTestBase`, `pick` has a real flake. Some screens load their spinner items on a background thread, so one click can happen before the spinner has anything to open. I'll wrap the click in `await` and retry until the latest popup window is non-null and showing. This is a rename and consolidation, so the existing tests must still pass unchanged.